Presenter constructors and injected fields are marked with an unclear annotation, a_2 from package g7, instead of the standard javax.inject.Inject. That makes the injection intent hard to read and ties it to an odd type. All presenters should use the standard injection annotation so wiring is clear and consistent.

RegisterPresenter imports g7.a_2 and puts @a_2 on its constructor, which takes a LoginCodeContract.Presenter model and a LoginCodeContract.View2 view. Many other presenters do the same, either through an import or the fully qualified @g7.a_2, and TemplateDocumentPresenter also puts it on its public Gson field. The name tells a reader nothing, and the DI setup probably treats it as an inject marker. I'll swap it for javax.inject.Inject everywhere rather than keep an alias, because the standard annotation is what Dagger-style processors recognise directly.

In this file I change both the import and the constructor annotation. Other presenters get the same swap in whatever style they already use, and that includes the field on TemplateDocumentPresenter. Before dropping g7.a_2, I still need to check that nothing else, such as modules or components, references it. A build that generates the injection factories, with RegisterPresenter still constructed through the graph, is the check to pin down. The TemplateDocumentPresenter gson field should still be populated after construction.